The activity detail screen cannot survive being recreated by the system, for example after a rotation. It should come back showing the same activity, with the same join-button state, as before. Right now the screen is lost or broken, which disrupts anyone who turns their phone.

ActivityDetailFragment takes the activity id only through its constructor and copies it into a private field in an init block. When the system recreates the fragment, the FragmentManager uses the no-argument constructor, and this class has none. So restoration probably fails, and even if it worked, the id would be gone. The Android way is to keep the id in the fragment's arguments bundle, which survives recreation. I'll add a primary no-arg constructor and keep a secondary constructor taking activityId, so existing callers still compile. That secondary constructor stores the id with bundleOf, and activityId becomes a getter over requireArguments().getInt. A newInstance factory would also work, but it would mean changing every caller for no gain.

The existing detail test should then recreate the controller after reaching the ended activity. It checks that the restored detail fragment is shown and waits until its button reads 已结束 again. This pins down that the same id comes back, not just any screen.